The shopping-cart fragment no longer builds against the current title-view builder and cart goods/shop models. It still reaches the right-hand title text, its colour, goods ids, cart ids and per-shop totals through Java-style get/set accessors, and those accessors probably no longer resolve. Sibling screens such as the prescription cart and the collection lists need the same update. The cart should compile again and behave exactly as before: the manage toggle swaps between "取消" and "管理" with their colours, coupon lookup, collecting, deleting, clearing invalid goods and settlement send the same ids, and shop totals are recorded unchanged.

The fragment keeps one shared title builder, mTlViewBuilder. When the user toggles manage mode, it hides or shows the delete, collect and settlement controls. It sets the right title text to "取消" in green_00d1b6 or back to "管理" in black_303D55, then rebuilds tl_view from the builder and calls refershUI. Elsewhere it reads goods through getGoodsId and getCartId, and writes each shop's subtotal with setTotalPrice. Those accessor names are what break the build. The builder and the cart models now expose Kotlin-style members, so the fragment has to use them.

For the builder I am going to call rigthText(...) and rigthTextColor(...) as functions rather than assign properties. The prescription cart and CollectActivity use that same call form. UserCollectActivity and ShoppingFragment assign rigthText as a property, so the builder probably offers both a property and a fluent setter. Either one works here only if the fluent form changes the shared mTlViewBuilder in place. If it returned a modified copy, dropping the return value would leave the title unchanged. I still need to confirm in the builder that it mutates and returns this. The build(mTlViewBuilder).refershUI() step after the branch stays as it is, because that is what makes the new text show.

On the model side, the change is mechanical. In the coupon loop over actInfoList and their actGoodsList, in the cartGoodsList loop, and in collectGoods, I read goodsId as a property. Deleting selected goods, clearing mInvalidGoodsList and settlement all read cartId. The two places that record a shop subtotal, the total calculation and the later recalculation after a response, assign totalPrice = sumPrice.toString(). That assignment only compiles if totalPrice is a var, which I expect from the model. The isOtc check already uses property syntax, so it shows how those classes look now.

Nullability needs care. goodsid lists are built as goodsId + ",". If goodsId is declared nullable, that still compiles through the nullable String plus, but a null would become the text "null". The old Java getter had the same effect, so behaviour does not change. cartId is added to a MutableList<String>, and a nullable cartId would fail to compile there. I have to check its declared type rather than add a !! by reflex. Totals stay as Double.toString text. The trailing comma on the id strings and the rule that deletion uses cart ids, not goods ids, both stay the same.

The other screens need the same conversion. The prescription cart needs it for the activity-level and shop-level totalPrice and for totalOriginPrice. UserCollectActivity needs it for pageData and its adapter's init result. CollectActivity needs an explicit OnRigthTextClickListener object, since a SAM lambda probably no longer applies to that listener. There may also be type-parameter fixes on initHttp and BaseActivity. Any remaining callers of the old accessors elsewhere will show up as compile errors.

A test should confirm that toggling manage mode twice ends on "管理" with black_303D55, and that the first toggle shows "取消" with green_00d1b6. It should also pin down four things. The coupon dialog gets the seller id and a comma-terminated list of every activity and plain goods id in that shop. Deletion and settlement send cart ids. isBuyChufang becomes true when any selected item has isOtc "2". Each shop's totalPrice equals its computed subtotal as a Double string.